Coroutine bodies across the codebase call two helpers on `kl` with single-letter names: `kl.R` at the start of every step and `kl.U` to run a nested body on another dispatcher. Anyone reading a state machine such as `WorkerResultCoroutine` has to look these up to understand the control flow. The helpers should have descriptive names that say what they do, and every call site, doc comment and test comment should use those names. Behaviour must not change.

Each `n` step here begins by passing the incoming result to `kl.R`. Going by the test comment that a failed inner body reaches step 1 as a failed result "which kl.R rethrows", it rethrows a failure and otherwise lets the step continue. `kl.U(labels.l, WorkerResultCoroutine(labels, null, 0), this)` runs the case-0 body on the given context and returns either the value or `COROUTINE_SUSPENDED`. The test notes it is called "through withContext", so it behaves like `withContext`. Those meanings justify the names `throwOnFailure` and `withContext`, grouped under a `CoroutineUtils` holder rather than left on `kl`. Plain inline checks at every site would repeat logic many times, so a clear name on a shared helper is better. The rename touches every body: this class, `BackgroundTask`'s steps, `ViewLaunchBlock`, `StateMapper`, `IoTask`, `FeedsModel`, the test bodies and probably more. Any remaining reference to `kl.R` or `kl.U` will fail to compile, so I still need to search the project for leftovers.

Nothing else should move. Labels are still set before the call, the suspended marker is still returned as-is, and the outcome is still cast to `fg1`. The class doc comment and the test comments that name the old helpers need the new names. The existing `C21BodyTest` already fixes the behaviour I care about. It checks the "suspended" log entry and that the inner body runs on a `DefaultDispatcher` thread. It checks the sums 42 and 43, and that an inner failure is rethrown at step 1. It should pass unchanged apart from the names.